The rewarded-ad loader goes through unclear aliases, k9.c_2 and v7.c_2(20), rather than the Google Mobile Ads API it actually uses. That makes the code hard to read and maintain. It should call the SDK's own rewarded-ad load and ad-request builder directly, with the same behaviour as now.

Right now RewardedAdLoader reads the ad unit id from FirebaseRemoteConfig under "android_admob_rewarded_id". It builds a request with new v7.c_2(20).build() and calls k9.c_2.load with the local context and an AdLoadCallback for the view model. The names say nothing about what they are. The sibling InterstitialAdLoader already builds its request through the same v7.c_2(20) builder. Judging from that and from AdLoadCallback's onAdLoaded cast to k9.c_2, these are probably the SDK's AdRequest.Builder and RewardedAd. So I'll import AdRequest and call com.google.android.gms.ads.rewarded.RewardedAd.load with new AdRequest.Builder().build(). The ad unit key, the context and the callback stay as they are.

This only compiles if the related code moves to the same types. AdLoadCallback has to extend RewardedAdLoadCallback and take LoadAdError and RewardedAd. The view model's rewardedAd field and the show call in ActionLambda need the real type too, and the interstitial path gets the same treatment. The disabled-ads branch is left untouched. A test should check that with ads enabled a load is requested with the remote-config id, and that success and failure still reach the view model.